When an enemy needs rerouting and the path finder finds no route from its current step to its spawn's target, the path updater breaks. The code intends that the enemy keeps its old path in that case. Instead, the local reference to that old path is lost, so any later use of it in the same pass probably fails with a null reference. A failed reroute should leave the enemy and the rest of the scan untouched.

In both rerouting spots, `currentPath` serves two roles. It is the enemy's existing path, which gives the start coordinates through `getX`/`getY` at `currentPathStep`. It is also where the result of `AbstractLevel.pathFinder.findPath` is stored. When `findPath` returns null, the enemy is not updated, which is right, but `currentPath` is now null. In the first block the `break` only runs on success. On failure the loop probably keeps scanning the rest of the enemy's path through `currentPath`, which now throws or behaves wrongly. The comment there says the old path is kept, and the code does not honour it.

I will put the result in a separate local `newPath`. I will pass it to `setUpdatedPath` only when it is non-null and leave `currentPath` pointing at the old path. I apply the same change to the second block so both code paths behave the same, even though I still need to check whether anything after that block reads `currentPath`. Nulling the field or adding a null check on every later use would hide the problem rather than fix it. A test should block every route for an enemy mid-path. It should check that the update pass finishes without an exception, that the enemy still has its original path, and that a reroute that does succeed still calls `setUpdatedPath` with the new path.